The recycler-view item click presenter type in com.weldatra.recyclerviewbindingadapter, and its click method, carry unclear names, o0o11OOOo for both. Every binding, base binding and adapter that uses them has to repeat that name, which makes item click wiring hard to read and easy to misuse. Give the presenter and its click method readable, descriptive names and update every place that refers to them, with no change in how clicks behave.

Right now the recharge row binding implementation imports o0o11OOOo, casts the clickHandler variable to o0o11OOOo<GoodsInfoViewModel> in setVariable, takes that type in setClickHandler, and holds it in a local named adapter inside executeBindings. The base binding declares the mAdapter field with the same generic type. The shared bindItemClick adapter takes o0o11OOOo<T>? and calls presenter.o0o11OOOo(it, position, bean), so the name that means nothing is used both for the type and for the method. I rename the type to ItemPresenter and the method to onItemClick. A typealias or a wrapper interface would keep the old name alive underneath and leave two names for one concept, so I do a plain rename.

This is a rename only. The binding's cast, the setter signature and the raw local type in executeBindings all change together with the base class field. If they don't, the implementation stops compiling against its base. The dirty flag 0x40L and the null handling stay as they are. In bindItemClick, when the presenter, position or bean is null, no listener is set and any existing listener stays, and that is unchanged. The base binding's javadoc mentions the raw type, so I reword it. Other item bindings probably still refer to the old name and need a search across the project. A test should bind a GoodsInfoViewModel row with an ItemPresenter, click the view, and check that onItemClick gets the same view, position and bean. It should also check that a null position sets no listener.